Installing a downloaded update APK from the app-version screen depends on code that builds the file's content URI by hand. It calls an unclearly named FileProvider helper, walks the returned roots, picks the longest match and encodes the path itself. That repeats logic the provider already owns, and any drift means the installer may get a URI the provider cannot resolve. The screen should get the install URI straight from the standard FileProvider API for the `<package>.fileprovider` authority. The GitHub release lookup should keep supplying the same tag, parsed version and download link.

Today the install path in AppVersionFragment takes the authority `context.getPackageName() + ".fileprovider"` and calls `FileProvider.c(context, authority)` to get a ProviderPaths object. It then canonicalizes the APK path and loops over `providerPaths.roots`, using `ProviderPaths.belongsToRoot` to keep the longest matching root. It strips that root prefix, with a separate case for a trailing slash, and builds a `content` URI from the encoded root key plus the path encoded with "/" left intact. If no root matches, or canonicalization fails, it throws IllegalArgumentException.

That is a hand-written copy of what `FileProvider.getUriForFile(context, authority, file)` does: canonicalize the file, pick the most specific configured root, encode the segments and return the content URI. The `c` helper is unclear, and it ties this screen to the provider's internals. I'll replace the whole block with one `getUriForFile` call under the same authority, then drop the ProviderPaths import. Patching the loop in place would keep the duplication alive. The call should still throw IllegalArgumentException when the file sits outside every configured root, so callers see the same failure. `IOException` and `Map` may now be unused in this file, which still needs a look before I remove their imports.

On the GitHub side, the code reads `githubInfo.version` and `githubInfo.downloadUrl`. The result of `fetchGithubInfo` is probably moving to a generic pair type, so the reads become `.first` for the tag and `.second` for the download URL. The `VersionNumber.parse` call now takes `.first`. The null checks stay the same, so a blank `githubRepo` or a failed fetch still leaves tag, version and URL null. The declaration of `githubInfo` and the return type of `fetchGithubInfo` have to match whatever pair type is used. I need to confirm that `first` really holds the tag and `second` the URL, because swapping them would fail without any error.

A test should check three things. First, an APK under a configured root yields a `content://<package>.fileprovider/...` URI whose path keeps its slashes and resolves back to the same file. Second, a file outside all roots raises IllegalArgumentException. Third, AppVersionInfo gets the expected GitHub tag, parsed version and download URL, or nulls when no repo is set.